Playlist loading still reports through the old Shoutcast info loader's listener, while stream metadata is now fetched by a different task. Playlist lookups need to report their results, and especially failures, to that newer task, so that bad URLs are still recorded correctly.

Right now PlaylistLoadCallback implements ShoutcastInfoLoader.LoadListener and handles failure in onLoadFailed(url, error). For error codes -3 and -1 it stores the url in audio.lastBadHtml, and any other code leaves that field as it is. The loading work is moving to StreamInfoTask2, and its LoadListener interface names the failure callback onError with the same (String, int) signature. So the callback has to switch interfaces and rename its failure method, or it will not compile against the new task. Keeping the old loader's interface alongside the new one would be a mistake, because the new task would never call onLoadFailed.

The body of the failure handler keeps its logic unchanged, including the narrow -3/-1 check, so behaviour only depends on the new task passing the same error codes. That mapping probably needs a look inside StreamInfoTask2. Whatever creates this callback and hands it to the loader also needs updating. I also need to confirm that the success method name matches between the two interfaces. A test should check that onError with -1 or -3 sets lastBadHtml, and that any other code leaves it unchanged.